The home page test checks the map card only by Tokyo's printed coordinates. It never covers the map itself, because the Robolectric test device has no Google Play services, so that branch is never exercised. The card-actions test should run as if Play services were installed and confirm the map is centred on Tokyo, so regressions in the map path get caught.

Today cardActionsStartTheirActivitiesWithTheirExtras opens the details, then asserts the degrees-minutes-seconds text "35°40'48\" N  139°41'24\" E" in PlaceInfoContent. Under Robolectric, play-services-basement's GoogleApiAvailabilityLight.isGooglePlayServicesAvailable reports Play services as missing, so the card probably takes its no-map path and the map is never rendered. I'd rather not add a test-only switch to the production code. Instead I'll add a small Robolectric shadow of GoogleApiAvailabilityLight whose isGooglePlayServicesAvailable returns 0, meaning success, and apply it to this one test with @Config(shadows = ...). The other tests then keep the default "missing" behaviour.

With the shadow in place, the test should also assert a node with the text "35.6800, 139.6900". That is probably how the map content labels its centre, which pins the map to Tokyo's coordinates and not just shows that a map exists. The existing coordinate assertion stays, so both pieces of the card are covered. I still need to confirm that the map composable really exposes that label in the semantics tree.